SourceSwitchWork still talks to older plumbing. It collects flows into an UpdateChannel, closes the shared collector in a way that no longer fits the scope, and starts playback through a SearchStateHolder and its own playback starter. It should send tagged values into an ordinary coroutine send channel, end the shared collector's job once the last flow finishes, and start playlist playback from the station view model.

Right now collectFlow collects each flow with a DownloadEmitter that writes into an UpdateChannel. In its finally block it calls collector.close(null) once the shared AtomicInteger drops to zero. That block also runs on cancellation, so the counter has to start at the number of flows sharing the collector. I want the channel parameter to be a plain SendChannel<Any?>. The new DownloadEmitter takes one and sends IndexedValue(index, value), then yields so the other flows' collectors get a turn. When the last flow ends, the collector's job should be cancelled with cancelJob(null) rather than closed. I still need to check that JobBoundScope exposes cancelJob and that every caller passes a SendChannel.

startPlayback currently takes a SearchStateHolder and uses its playbackStarter and context. I'm switching it to StationViewModel. It will build a PlaybackStarter from viewModel.repository.dispatchers and pass viewModel.appContext. The RadioPlaybackStartRequest constructor probably takes positional arguments, including seven trailing strings, and an ArrayList rather than a List, so I copy the list. The startIndex stays this work's index, so it must still point into the list. A test should check that each sent value carries the right index, and that the collector's job is cancelled only after every flow finishes, cancellation included.